Some leave API operations behave wrongly. A staff member can cancel a submitted leave that belongs to someone else, and can fetch full details and balances of any leave just by its id. The company leave listing for a date range also misses leaves that start before the range but end inside it. Cancelling should work only on the caller's own leaves. Viewing should be limited to the owner or someone entitled to see it. Overlapping leaves should be listed.

Right now `cancelLeave` loads the leave by id and moves it to `DataStatus.CANCELLATION` whenever it exists and is `SUBMITTED`. The `staffId` parameter is never consulted. `findLeave` works the same way: it builds the response, including the balance map for the leave's owner, for any existing leave. I'll require `staffId.equals(leave.getStaffId())` in `cancelLeave`, because only the applicant should withdraw their own request. In `findLeave` I'll accept either the owner or a caller for whom `hasRight(staffId, leave)` holds, since managers need to view their department's leaves. I still need to confirm that `hasRight` has exactly the semantics I expect for department viewers. Putting `staffId.equals(...)` first assumes `staffId` is never null from the callers, which is worth a quick check. When a check fails, both methods fall through to their existing "not found" path, so callers see no new error type.

The range query has its end bounds reversed: `endDate < lo AND endDate >= hi` can never be true when lo is below hi. As a result, only leaves beginning inside the window are returned. I'll change it to mirror `beginInRange`, with `endDate < hi` and `endDate >= lo`.

Tests should cover these cases. Cancelling someone else's submitted leave returns false and leaves the status unchanged. An unrelated staff member gets nothing from `findLeave`, while the owner and a rights holder get the leave. A leave that starts before `lo` and ends inside the window now appears in the listing.